POST requests from PrisaliaRequest are broken. The connection always declares a multipart/form-data body with the fixed boundary, yet plain text parameters are written as a key=value&key=value string. Servers that parse the body as multipart therefore cannot read those parameters. Text parameters should reach the server as proper form fields, both on their own and alongside uploaded files in the same request.

Right now the parameter builder loops over requestParams.allParamKeys() and appends key=value pairs joined by "&", then trims the trailing ampersand. The Content-Type header, however, always says Multipart/form-data with Constant.BOUNDARY, even for GET. So the body and the header disagree, and a multipart parser on the server finds no boundary and drops every field. I could switch the header to urlencoded when there are no files. But the file upload path already speaks multipart, and mixing both in one request needs multipart anyway. So I'll make each parameter its own part instead: a boundary line, a Content-Disposition form-data header with the quoted name, a blank line, the raw value, then CRLF. Values stay unencoded, since URL encoding belongs only to the GET query.

The closing boundary is the tricky edge case. When allFileKeys() is empty I'll append the terminating "--BOUNDARY--" here. When files exist, sendFileWhenExists probably writes the file parts and the close, though I still need to confirm it really does and that it doesn't emit a second one. I'll also correct the comment on the header. Tests should check the exact part format, that text-only bodies end with exactly one terminator, and that mixed bodies end with exactly one terminator after the file parts.